The tree mouse listener compares each app's dependency-warning state against the bare numbers 3 and 2. The tree renderer and summary page do the same. The comparisons are hard to read and easy to get out of sync. They should use named states so the meaning is clear.

The click handler in TreeMouseListener takes the app at depth 2 of the clicked path. If `app.dependWarning` is 3, it shows `dependencyError` in a warning dialog. If it is 2, it builds an SVM-status message. The numbers carry the meaning, but nothing near them says what 3 or 2 are. AuRenderer picks icons from the same two values, and AuSummaryPage sorts nodes into its dependency-failed group from them. So the same magic numbers are scattered across several classes.

I'll refer to the states as `setup_App.WARNING` and `setup_App.DEPENDENCY`. Keeping them on setup_App puts them next to the field, and the renderer and summary page switch to the same names. Probably WARNING is 3 and DEPENDENCY is 2, and I'll confirm that against setup_App. Behaviour must not change. The warning branch is still checked first, the dependency branch second, and the message and SVM text stay the same. A test should check that a warning-state app still opens the warning dialog and a dependency-state app still takes the SVM path.